The player view model's mpv playback path no longer matches the mpv engine class it drives. It reads and calls members under names the engine does not expose, and in several spots it uses the mpv reference as if it were already the concrete engine type. As a result the mpv code paths do not build. These paths cover re-seeking, turning subtitles off, the has-played check, bookmark and timeshift seeks, video-size callbacks, passthrough, timeshift buffering, release and pause-on-switch. The view model should use the engine's real API so that mpv playback behaves exactly as intended again, with no change in behaviour.

The view model branches on `isMpv` throughout and then talks to the engine through `mpv` or `backend`. Today it uses members called `position`, `seekTo`, `isInitialized`, `onVideoSizeChanged`, `spdifEnabled`, `configureTimeshift`, `release` and `pause`. The engine class no longer answers to several of these. It names the playback position `positionMs` and the size listener `onVideoSize`. It calls the passthrough flag `audioPassthrough`. Timeshift setup is `enableTimeshift`, teardown is `destroy`, and pausing is `pausePlayback`. Since no other file changes, the fix belongs entirely in this view model. I adapt the call sites to the engine and leave the engine alone.

There is a second problem in the user-facing functions. These are the re-seek after an interaction, `disableSubtitles`, the has-played check, the bookmark base, relative timeshift seeks and the absolute seek paths. In those functions `mpv` is not typed as the concrete engine, so even correctly named members would not resolve. I cast `(mpv as MpvEngine)` at each use there, the same way the release and switch code already casts `backend as MpvEngine`. The setup block near the surface attachment already reads `videoWidth`, `videoHeight`, `attachSurface` and `isInitialized` off `mpv` without a cast. That tells me the `mpv` in that scope is probably already the engine, so there I only rename members and add no cast. I still need to check that scope to confirm it. Another option is to change the declared type of the `mpv` property. That would touch more of the file and other callers, and it goes beyond a rename-level fix, so I keep the casts local.

All the casts assume that whenever `isMpv` is true, `mpv` really is an `MpvEngine`. The existing `backend as MpvEngine` casts already make the same assumption. If that assumption ever broke, the cast would throw, except inside the has-played check, where `runCatching` would turn the failure into `0L` and so report "not played". That fallback is unchanged. The `isInitialized` guard in `disableSubtitles` still gates the `MPVLib.setPropertyString("sid", "no")` call, and that call stays wrapped in `runCatching`.

Some semantics have to survive the renames. The passthrough flag is written from `preferences.isPassthroughEnabled()` and then read back to choose between the codec list "ac3,eac3,dts,dts-hd,truehd" and the empty string for `audio-spdif`, only when the engine is initialized. Timeshift is still set up with the computed `bufferBytes` and the directory path, and its result still feeds `hasVideo`. When timeshift is off, it is called with `0L` and `null` and `hasVideo` is set false. `SizeCallback(this, 0)` is still installed before the current width and height are applied directly, because a size reported earlier would not fire again. The mpv pause on switching still returns early and leaves `adsEnabled` untouched.

In the seek paths I keep the arithmetic as it is. The relative timeshift seek adds `offsetSec` to the engine position. The absolute path clamps the target to at least zero, then, when `cur > 0`, to at most `cur - 1_000` floored at zero, and adds `baseOffset`. Only the member names change. `positionMs` is probably in milliseconds like the old `position`, since every caller compares it to `0L` or feeds it into millisecond seeks. I should confirm that unit in the engine before relying on it.

A test should pin down several things with the mpv backend active. Seeking to a bookmark calls the engine's seek with that exact millisecond value and then toggles play/pause. The has-played check returns true when the engine position is positive and false when it is zero. The passthrough preference produces the expected `audio-spdif` codec string. Enabling or disabling timeshift sets `hasVideo` as described. Releasing goes through `destroy` rather than anything on the Exo holder.